The bill pay screens get their error status handler and their bill pay configuration through calls on a class named androidx.media.a_2, using the one-letter methods D and J. It is unclear what that class is, and it has nothing to do with media. It makes the code hard to read and ties the bill pay package to an unrelated namespace. The bill pay fragment and the other bill pay screens should get these through the library's own service and configuration lookup, with names that say what they return. Behaviour must stay exactly the same.

The bill pay fragment looks up shared objects in four places. In network error handling it casts androidx.media.a_2.D(BaseErrorStatusHandler.class) to the handler. It then passes it the status from msg.arg1 and the error container stored under msg.arg2, and on SESSION_TIMEOUT it opens dialog 2. Three other places cast androidx.media.a_2.J(BillPayConfiguration.class) to read the payment rules: the view setup that computes the maximum amount, the canSubmit minimum check, and the information dialog that shows that minimum. Judging by how the results are used, D returns a service and J returns a configuration object, but the names give no hint of that.

I plan to route these calls through ServiceLocator in the wearplugin services package. getService replaces D and getConfiguration replaces J, and the casts stay as they are. I could have wrapped a_2 in a small local helper inside the fragment. That would leave the same opaque call in every other bill pay screen, though, and the confirmation, e-bill enrollment, scheduled payments, manage e-bill and edit payee screens plus the activity all make one or both of the same two calls. So the fix belongs in the shared lookup, and each caller changes in the same pass. I still need to check every remaining reference to a_2 across the project, not only in bill pay.

The main risk is a change in behaviour. The new lookups must return the same registered instances, not fresh ones. The rules code depends on this: the comments describe what happens when getRules() gives nothing, with the maximum falling back to "1.0E8" and the minimum to 0. If getConfiguration ever returned a new, unfilled BillPayConfiguration, the limits would quietly drift. The activity's isCompleteConfigurationReceived check would also fail even though the data had arrived. I also have to confirm the lookup never returns null where the old one did not, because none of these callers check for null.

Tests should check that getService(BaseErrorStatusHandler.class) returns the registered handler, and that a timeout status still leads to dialog 2. They should also check that getConfiguration(BillPayConfiguration.class) returns the same object the startup flow filled in. Finally, they should cover the amount checks with rules present and with rules absent, so that the maximum of 100,000,000 and the minimum of 0 still hold.